After the system recreates the My Orders screen, for example after being killed in the background or on a configuration change, the order tabs stop behaving correctly. The activity is still working with its own fragment instances, not the ones the pager actually shows. A recreated screen should keep working like a fresh one.

MyOrdersActivity keeps a `fragments` list of OrderListFragment and hands them to a FragmentPagerAdapter whose getItem returns `fragments.get(position)`. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem finds these and never calls getItem. So the entries the activity created fresh in `fragments` are never attached, and any calls the activity makes on them (refresh, reload on tab switch) reach detached fragments. The restored ones on screen get nothing.

Rather than dropping the list, I'll override instantiateItem. It calls super, then writes whatever fragment comes back, new or restored, into `fragments` at that position. That way the list always names the fragment that actually stands for the tab. The cast to OrderListFragment holds because the adapter only ever supplies those. Positions that are never instantiated keep the fresh instance, which is harmless. A test should recreate the activity through its controller and then check that the fragments the activity acts on are the ones added to the FragmentManager.